The drawer menu ids for search, home and settings live in AppStore fields named cacheVersion, retryCount and position. These names say nothing about what the fields hold, which makes the drawer code and the tests hard to read and easy to misuse. The fields should be named for the menu entries they identify, with no change in behaviour.

Today buildDrawerItems sets AppStore.cacheVersion to 0 for the search entry and retryCount to 1 for home. It sets position to the counter value taken by Settings. HomePageFactory compares menuId against cacheVersion to open SearchActivity and against position to return a new SettingFragment. getDrawerMenu subtracts one when cacheVersion isn't -1, and CategoryFragment checks retryCount to decide on a reload. Someone reading "position" or "retryCount" would assume something unrelated, and nearby generic names like sortOrder make collisions likely. So I'm renaming them to searchMenuId, homeMenuId and settingsMenuId, keeping the -1 defaults and all the logic unchanged.

Because the fields are @JvmField, Java callers refer to them directly. The tests need updating too: this settings-opening helper waits for the settings id to be positive and selects that header. LoginJobsTest and SearchTest do the same kind of lookup. The comments that mention the old names should change with the code. A test should still pin down that selecting the settings id produces a SettingFragment. I'll grep for any remaining uses of the old names.